When an inactive account signs in and the activation code dialog appears, cancelling or entering a wrong code still passes the session back to the game. That leaves a half-logged-in state, and the next login does not show the login page again. A wrong code or a cancel should end the login as failed, with no session and nothing saved for auto-login, so a later login opens the page again.

Today the Activation dialog returns the session on every path. Its cancel button calls the callback with code 18 and the session. When the activation request returns, the callback gets the session whether activation succeeded or not; a failure only adds a toast. The device encoder keeps that session in both failure cases. I think that is also why a following login can reuse it and skip the page. The fix splits the outcomes. Only success sets session.activated and hands the session to the callback. Cancel and a wrong code both go through one failure path. It clears the session with DeviceEncoder.getInstance().setSession(null) and reports through LoginManager.notifyLoginCallback, so the login ends the same way other failed logins do. I report through the manager and not straight through the callback, which keeps any auto-login bookkeeping in one place. I still need to check that notifyLoginCallback does not record a failed result for auto-login.

The test should run three rounds, each one a type 20 login that has to open the sign-in page again. The first cancels and expects 18. The second enters a wrong code, expects 25 (probably the server's code for a bad activation code) and no valid session. The third enters the real code, expects 16, a valid session, and activated set. AccountApi.request also changes so that type 23 goes to startLogin, which only matters for switch logins.